Compose call sites across the app pass the base modifier as the unclear `androidx.compose.ui.d_2.a_2.E`, and locals are typed as `androidx.compose.ui.d_2`. Readers cannot tell this is the empty `Modifier`. Sites should use the readable `Modifier.Companion` name consistently, with behaviour unchanged.

In this dialog lambda, the "got it" button's modifier chain starts from `androidx.compose.ui.d_2.a_2.E`. It is widened to full width with `g_2.d(..., 1.0f)` and tagged with "settingsDialogGotIt". That starting value is the empty base modifier, but nothing in the name says so. Other files have the same problem, such as `ActivateScreenContent` and `TunnelingSettingsKt`, where locals are also typed as `androidx.compose.ui.d_2`. The cause is only naming. The fix is to refer to `androidx.compose.ui.Modifier.Companion` and type locals as `androidx.compose.ui.Modifier`, so the chains read as ordinary Compose.

I rename rather than add a local alias or helper, because a shared named type removes the ambiguity everywhere in one move. The change has to be a pure rename. Every argument stays as it is: the 1.0f fill, the "settingsDialogGotIt" tag, and the 384/2040 flags. The tag matters because the button is identified by it. Other references to `d_2`, probably in files I haven't checked yet, still need a look so nothing is left pointing at the old name. A test should confirm the button is still found by its "settingsDialogGotIt" tag and still fills the width.